The report fragment has some small code-quality warts. The results of the member-time and project-time lookups are cast to their own types even though the query already returns that type, and one text view in the project list item carries a misspelled name, "onrNameTxv". The wanted outcome is cleaner, more readable code with no change in behaviour.

In ReportFragementNew, the click handling for the employee and project lists looks up a MemberTime or ProjectTime record. Each lookup chains DataHelper.get(mContext), the matching DAO getter, and queryBuilder(). The result is then cast explicitly to MemberTime or ProjectTime. A typed DAO's query builder should already hand back the entity type, so the casts are probably redundant noise, and the IDE likely flags them. I'll drop both casts. I need to confirm that the end of each chain, which I haven't traced here, really returns the entity type. If it returns something else, removing the cast breaks the build.

Separately, in the view builder for each project entry, the TextView found by R.id.project_txv is named onrNameTxv. From its use, which is setting the first character of project.projectName, "oneNameTxv" reads as the intended name. I'll rename it at its declaration and its single use in that method.

None of this changes runtime behaviour. The leftover casts on findViewById results are needed and stay. Verification is just that the project compiles and the report screen still shows the same lists, initials and click results as before.